The partner-training event handler is hard to read and risky to change. Many of its loops walk collections through raw `Iterator` objects with manual casts. The per-level goal refresh in `onLevelTick` is buried in nested `while(true)` and `do/while` blocks that exit only through an early `return`, and the known-move counter does its counting inside a for-loop's update clause. I want these loops rewritten in plain, typed, idiomatic Java so the next person can follow and extend them. Runtime behaviour must stay exactly the same: the same mobs refreshed, the same partners called to attack, the same counts.

Right now most iteration in this class goes through raw `Iterator` variables. `pending` in `onLevelTick` is a raw `List`, so its `removeIf` lambda has to cast to `Mob`. Each `next()` result is cast to `Mob`, `AbstractDugongEntity`, `HumandrillEntity`, `MobEffectInstance`, `Integer` or `RegistryObject`. In `callGuardianPartners` and `callPartnersToAttackTarget`, a single `iterator` variable is reused across two different entity queries. None of this is wrong, but it hides intent and throws away compile-time type checking. The worst case is `onLevelTick`: two `while(true)` loops wrap two `do/while` loops, which skip mobs that are not alive or not in the ticking level and `return` when the iterator runs out.

My plan is to give `pending` a real type, `List<Mob>`, and turn every loop into an enhanced for over the collection it already walks. In `onLevelTick`, the skip conditions become a single `if (mob.m_6084_() && mob.m_9236_() == event.level)` around the existing body. Where a type check is followed by a cast, I'll use pattern-matching `instanceof`: `IBindHandsEffect bindHandsEffect` in `canUsePartnerAbilityWrapper`, and `AbstractDugongEntity dugong` in `getKnownMoveCount`. In `getKnownMoveCount`, the increment that sits in the loop's update clause moves into the loop body, which is equivalent. I could swap the whole thing for streams or `forEach` lambdas, but several loops mutate locals such as `updatedMask` and `count`, and one returns early. Lambdas would make that awkward, so enhanced for loops are the honest fit.

The part that needs care is control flow in `onLevelTick`. The old loop left the method through `return` once the iterator was exhausted. The new for-loop falls through to whatever follows it. I still need to check the rest of that method: if any statement sits after the loop inside the level guards, it would now run where it never did before. The inner `while(true)` body may also rely on `continue` or `break` semantics tied to the old nesting. Since the old nested loops become a plain for plus an `if`, any bare `continue` or `break` in that body needs re-reading against the new loop.

Smaller edge cases: the goal-bit loops now unbox straight into `int goalBit`. A null element would throw just as the old `(Integer)` cast-then-unbox did, so there is no change there. In `getKnownMoveCount`, `count` is a local inside the `map` lambda, so mutating it in the loop body is still legal. Pattern-matching `instanceof` needs Java 16 or later. The project's language level probably already allows it, but I'll confirm before relying on it.

Beyond the loops, the `java.util.Iterator` import becomes unused and should go. I don't expect any other file to need touching, since signatures stay the same. I should check that `getHumandrillSwordGoalBits`, `getDugongStyleGoalBits`, `getAllDugongBrawlerMoves` and `getOriginalDugongMoves` return properly typed collections. If any returns a raw type, the enhanced for with a typed loop variable won't compile.

Because this is meant to change nothing at runtime, the checks should pin down the existing behaviour:
- A queued mob in another level stays queued for its own level.
- A dead queued mob is dropped without a refresh.
- A living bonded humandrill in the ticking level gets its partner goals ensured.
- Guardian calls still target only level-3-plus tamed dugongs owned by the player, and humandrills that are owned and not ordered to stay.
- A bind-hands effect that blocks swings still disables partner abilities.
- Goal masks only gain bits that were actually added.
- `getKnownMoveCount` returns the same number for a dugong with a mix of known and unknown original moves.